Defining a macro function through MacroFunction currently replaces whatever expression the Jep instance had parsed most recently. A caller who parses an expression and then adds a macro gets the wrong result from evaluate(). Defining a function should leave the caller's pending expression untouched.

Right now the MacroFunction constructor builds its body by calling jep.parse(expr). That stores the macro body as the engine's current expression, the same as any caller-initiated parse would. So if a caller runs jep.parse("40+2") and then jep.addFunction("sq", new MacroFunction(jep, "sq", "x", "x*x")), a later jep.evaluate() runs the macro's body, not 40+2. The constructor only needs the node tree to pass to SubstitutionVisitor. Going through the engine's parser directly, with jep.getParser().parse(new StringReader(expr)), gives that tree and does not touch the engine's current expression. That needs a java.io.StringReader import. The ParseException handling stays as it is. I should still check that the parser really leaves Jep's state alone.

In JepTest, the function test should parse "40+2", add the macro, and then assert that evaluate() returns 42.0. After that, sq(3)+1 should still give 10. I'm also rewording the class javadoc so it describes what the tests cover.